The calendar analog widget editor's clock-color swatch adapter still points at activity members that no longer match the editor (the old theme-info getter and the old mode field), so it fails to build. It needs to read the editor's current theme info and selected mode so swatches show the right per-mode color again.

Right now ClockThemeColorAdapter paints each swatch, then pulls a `configs` property array from WidgetCalendarAnalogEditActivity, asks the activity for `getAnalogThemeInfo()`, and reads `themeSettings.mode`. It temporarily switches the theme info to that mode, reads the number color, and switches back to the previous mode. The editor now exposes its theme info through `getThemeInfo()`, typed as WidgetCalendarAnalogThemeInfo, and the edited mode through `selectedMode.value`, as AnalogThemeAdapter already does. So this adapter's accessors are out of step.

The activity keeps `configs` as an alias of PROPERTIES, so I could leave that static read alone. I'd rather reference PROPERTIES directly, because the aliases exist only for helpers that haven't been moved yet. The local is never used, so I type it loosely as Object. The read, switch, and restore sequence stays the same. A test should pick a mode other than the active one, check that the swatch gets that mode's number color, and confirm getThemeMode() returns the previous mode afterwards. Other adapters, such as CalendarColorAdapter4, still call `getCurrentSettings()`, and those probably need a look too.